Rotating the phone (or restoring the app) while the add/edit mobile number sheet is open on the mobile numbers screen crashes the app. Instead, the sheet should simply close after the rebuild, so the user lands back on the list without a crash.

Right now AddOrEditMobileFragment has only a constructor that takes the item (and presumably the dismiss listener). On rotation or process restore the fragment manager recreates fragments through a no-argument constructor, so it cannot rebuild this sheet and the app crashes. Even if it could, the caller's onDismissListener would be lost, and onViewCreated would go on to bind views and wire actions that report to nothing.

I'll add a public no-arg constructor so the system can instantiate it. In onViewCreated, before ButterKnife binding, I'll check onDismissListener for null, and if it is null I'll dismiss and return. I'm not trying to restore the listener, because it comes from the caller and isn't parcelable. Closing the sheet is the simplest honest behaviour. A Robolectric test should open the sheet via the fab on MobileNumbersActivity, recreate the activity, idle the main looper, and assert that no AddOrEditMobileFragment remains in the page's child fragment manager.